The component toggle in PackageUtil passes bare integers (1, 2 and a flag value of 1) to PackageManager, so readers need a comment to know what they mean. The code should state its intent through the framework's names. Behaviour must not change.

Today setComponentEnabled starts newState at 1, switches it to 2 when enable is false, compares it against getComponentEnabledSetting, and calls setComponentEnabledSetting with a flags argument of 1. The values are correct: 1 and 2 are COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and the flag 1 is DONT_KILL_APP. But the literals hide that. The only hint is a comment explaining the flag, and nothing explains the states. I replace each literal with its PackageManager constant. That keeps the compiled values identical, so the state comparison, the log output and the early return all behave as before. I also reword the comment so it no longer talks about "flag 1".

One subtlety stays as it is. A component in COMPONENT_ENABLED_STATE_DEFAULT (0) still counts as different from ENABLED, so enabling it still writes the setting. That is current behaviour, and I am not changing it here.

A test only needs to confirm that enable=true and enable=false pass the same state and flag values as before.